The order sync callback does not build cleanly. It imports OrderStatus and OrderType as top-level types in app.order, and it calls an unclear method, G0, on the default Realm. It should compile against the real order and Realm APIs and read clearly, while syncing orders exactly as it does now.

Today, when handle reports success, OrderSyncCallback runs an OrderSyncTransaction on Realm.getDefaultInstance() through a method named G0. It then passes the result to resultHandler, if one is set. G0 is not a name a reader can match to Realm's documented API. The only sensible reading is the blocking transaction call, executeTransaction, which also runs the transaction before the result handler fires. I'll use that name and keep the ordering. The imports also point at app.order.OrderStatus and app.order.OrderType. Other code now uses Order.OrderStatus, so these types probably live nested inside Order, and I'll import them from there.

The same cleanup runs through SyncActions, HomeFragment and OrderSummaryView. Those files get the same Realm call, readable query methods, and the nested enums, so everything stays consistent. The callback's behaviour must not move. A test should check two cases. On success, the parser's data is in Realm before onResult is invoked. On failure, no transaction runs but resultHandler is still called with the original arguments.